The chat component test class has its own private helper that gathers the visible texts of a view tree, including Compose semantics text under ViewRootForTest. Other test classes need the same lookup, and copying it into each one means the copies drift apart. The helper should live in the shared test session utilities, and this test should use that shared version instead of keeping a private duplicate.

Today ChatComponentJobsTest defines a private texts(view) that walks the view tree. It returns nothing for a view whose visibility is not VISIBLE. For a ViewRootForTest it collects SemanticsProperties.Text from all merged semantics nodes. For a ViewGroup it recurses into each child. It already imports tabs, all and windows from TestSession, so the shared object is the natural place for texts as well. I plan to move the function there unchanged and import com.syrino.android.TestSession.texts in this file. That keeps the call sites the same and avoids a wider signature. Once it is gone, the android.view.ViewGroup import is dead here, so it goes too.

Moving it instead of keeping a local copy probably matters because other tests will want the same walk, such as the live chat tests that inspect profile views. I still need to check whether SemanticsProperties is used anywhere else in this file before touching that import. I also need to make sure the shared version handles invisible subtrees exactly as before, so existing assertions about which texts appear still hold. The existing tests in this class, which run through TestSession's texts, should cover the behaviour without changes.